Every server-backed Robolectric test class starts and stops the stub server in its own @BeforeClass/@AfterClass pair. Each also carries its own loop for waiting until the app's background requests answer: DrugScreensServerTest has a text wait, VipCenterActivityTest a view wait, and StartApp its own sleep and idle steps. The copies differ in step size and in how they stop, and Rx scheduler handlers set by one class can leak into the next. I want one shared way to run the server around a test class and to wait for the app, with the same behaviour in every test.

Right now DrugScreensServerTest starts the stub server in a static @BeforeClass and stops it in @AfterClass. The same pair appears in VipCenterActivityTest and DramelorReadActivityTest. StartApp wraps its single test body in a try/finally around StubServer.start() and stop(). The waiting is copied too. DrugScreensServerTest.waitForText runs up to 100 rounds: idle the main looper, collect StartApp.visibleTexts from the decor view, break on a match, then sleep 100 ms. VipCenterActivityTest loops against a nanoTime deadline in 50 ms steps. StartApp idles three seconds ahead of the clock per round and keeps a private sleep helper. These are three loops that each encode the same idea: background threads need real time, and the main looper needs to run what they post.

I'll put both concerns in one JUnit ExternalResource, ServerRule, in cn.dorvebex.guideline. Its before() starts StubServer and its after() stops it. after() also calls RxJavaPlugins.reset(), so scheduler handlers a test installs do not survive into the next class. A class rule fits better than a shared base class. Some of these tests already have other roles, and StartApp is a plain test class. A rule composes, and it keeps the stop in after() running even when a test fails, which the StartApp try/finally did by hand.

The rule also gets the shared waits as statics. step(clock, realMillis) idles the main looper for the given duration and then sleeps, restoring the interrupt flag instead of throwing. StartApp calls step with three seconds and 200 ms, so its round behaves as before. waitFor(BooleanSupplier) steps with a zero clock in 50 ms slices until the condition holds or ten seconds have passed. It then idles once more, so whatever the answer posted is laid out before the assertions. waitForText builds on that and returns the visible texts. One effect is that the old waitForText polled every 100 ms and now polls every 50 ms. The total budget stays at about ten seconds.

One thing I must not lose. The old DrugScreensServerTest @BeforeClass set the system property guideline.drug_secret before starting the server, and the rule's before() does not set it. I need to check where that property is read and make sure it is still supplied, for example by the build's test configuration. Otherwise the drug screens may get different answers once this class switches to the rule. I'm keeping the value out of the rule itself, because only this class set it.

Other changes follow. DrugScreensServerTest drops the Looper, AfterClass and BeforeClass imports, the StubServer and StartApp imports, and the static shadowOf import. It declares SERVER as a @ClassRule, and its tests call ServerRule.waitForText. Because the shared waitForText takes its place, the local helper goes away entirely. The @Before login through DorvebexApi.checkOpenMobileByPass and the open(...) helper stay as they are. VipCenterActivityTest keeps its own waitFor(view, id) but passes its condition to ServerRule.waitFor: a container counts once it has a child, and any other view counts once it is found. StartApp takes the rule and step, and drops its sleep helper.

For testing, the existing assertions are the pin. Each drug screen (category tree, search, notices, FAQ list, hot drugs) must still show its expected text within the wait. The VIP centre must still find its pages. StartApp must still reach a screen and write its screenshot. It is also worth running the classes together in one JVM to confirm that the server restarts cleanly between classes and that no Rx handler carries over.